The category-filter code in the dish settings screen casts each element of the menu's category list to RO_Category before reading its name or number. That cast adds noise, and the IDE reports it as redundant. It also keeps an import alive for no other reason. Related screens carry the same kind of leftover casts around findViewById, iterators and inflated views. I want these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change to how categories are shown or filtered.

In SettingDishActivity the category list is read in three places. Two are the spinner item adapter and the title update, which call getCat_name1. The third is the filter step, which calls getCat_no and parses it as an int. Each one wraps m_DishMenuKind.getCat_lst().get(...) in an explicit (RO_Category) cast. The list is probably already typed to hold RO_Category, which would make the casts redundant, but I should check the declared return type of getCat_lst before dropping them. If it returned a raw List, removing the casts would not compile. The RO_Category import is used only by these casts, so it goes too. RO_CategoryGroup stays because it is still referenced.

I am dropping the casts and changing nothing else. I am not rewriting the indexing or caching the list. The position - 1 and m_SelectedItem - 1 offsets stay exactly as they are, because slot 0 is the "all" entry. The Integer.parseInt call on cat_no also stays as it is, with its existing comment about needing a decimal string. The same cleanup applies to the neighbouring files: the Iterator in ShoppingCartManager, the ScrollView and View casts on findViewById in the settings and history screens, and the inflate result in the history adapter. Those casts already match the declared or inferred types, so they are redundant.

Behaviour should not change, so no new test logic is needed beyond a compile check. A quick check that the spinner still shows "all" at position 0, shows category names after it, and filters dishes by category ID would confirm nothing shifted.